The high-score screen keeps its "#01 " through "#10 " position prefixes in a field named pageLabels. They are rank numbers for each listed entry, not page labels. The name misleads anyone reading the renderer or screen code. The field should be named for what it holds.

HighScoreScreen builds a static array of ten strings the first time its show path runs. Each string is "#0" plus the number for ranks below 10, or "#" plus the number otherwise, and each gets a trailing space added through a StringBuffer. GameRenderer draws each of these before the entry name and measures its width to offset the name. Nothing about paging is involved; topIndex and visibleRows only choose which ranks are visible. So I'm renaming the field to rankLabels. I'm keeping its type, its lazy null-check initialization and its contents exactly as they are.

This is a pure rename with no behavior change. I'm not touching the odd double assignment through the local labels alias. Every reference has to move in step: the null check, the allocation, the loop bound, the element writes and the alias in HighScoreScreen, plus the two reads in GameRenderer. Other references in the project still need a look before building. The check is that the project compiles and that the list still shows "#01 " through "#10 " before each name.